In SendGroupMessageTask, the connection setup for the multipart POST is wordier than it needs to be. It builds a URL, opens a generic URLConnection, and then casts that to HttpURLConnection in a separate step. I want this tidied so the code reads more directly. The request must behave exactly as it does now.

Right now the code creates a URL from urlstr and stores it in a local. It calls openConnection() to get a URLConnection named conn, then casts conn into a second local, con, of type HttpURLConnection. After that, url and conn are never used again. Everything downstream works on con: the POST method, the Accept header, and the multipart Content-Type built from the boundary. That leaves two throwaway locals and an import of java.net.URLConnection that serves only this one declaration.

I'll turn it into one statement that casts new URL(urlstr).openConnection() directly to HttpURLConnection, and I'll drop the URLConnection import. The other java.net imports are still needed. The cast, the possible exceptions and the headers all stay the same, so nothing changes at runtime. A non-HTTP urlstr still fails at the cast, as it does today. No new test is needed, but any existing test of the send path should still pass.